The charge list screen content does not compile cleanly. A stray bare expression sits in the row before the weighted spacer, and the full-size fill element has an explicit type annotation that does not fit the layout element it is assigned from. The goal is for this UI code to build without changing the screen's look or behaviour.

In the row that builds each charge option, right after the "flex spacer" comment there is a bare reference, D.Spacer_placeholder_guard, standing alone as a statement. It does nothing at runtime and is probably not a member that resolves at all, so it breaks compilation. The real spacer is the next call, D.d_2.b, with rowScope.a(modifier, 1.0f, true) giving it weight so the radio button is pushed to the end of the row. The stray reference can simply go. I keep the weighted spacer call and its comment untouched, so the row layout stays the same.

Further down, in the branch that fills the scaffold content, fillElement is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c. That annotation is unclear. The type may not match, or FillElement may not be imported here. Dropping it and letting the compiler infer the type of c_2.c is less fragile than guessing the right import or class name. I still need to check that the later uses of fillElement accept the inferred type. A compile of this module, plus a quick look that the radio buttons stay right-aligned, confirms the fix.